In the goods list, scrolling to the bottom loads the next page, but if that request fails nothing recovers. A network error, a response with a nonzero errcode, or a malformed body all leave the page counter already advanced. The footer also never offers a retry. The next attempt then skips a page. A failed next page should leave the list on the page it had and let the user ask for it again.

In GoodsFragment, onLoadMore increments pageIndex and then requests TAG_GET_GOODS_BY_CATEGORY, and the old comment says plainly that nothing rolls it back. In the result handler, a nonzero errcode falls through silently and a JSONException is only printed. The fragment does not override onError at all, so an IOException from the base class never reaches it. Each of these three paths leaves pageIndex one ahead and the adapter footer stuck without a retry. I'll add a single private helper that decrements pageIndex and calls goodsAdapter.loadMoreFail(). I'll call it from the errcode else branch, from the JSONException catch, and from a new onError override. That override calls super and acts only when the tag is TAG_GET_GOODS_BY_CATEGORY, so the collect request is not affected. I also need to import IOException and update the comment in onLoadMore.

The tricky edge is the first page or a refresh. In those cases there is no page to step back to, and a load-more failure footer would be wrong. Some sibling fragments guard on a refreshing flag. Here I'll guard on pageIndex > 1, matching what NewsFragment and MyAuctionFragment do. That probably assumes paging starts at 1, which still needs checking against how refresh resets pageIndex. A test should fail page 2 in each of the three ways and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves pageIndex unchanged.